The shop category screen's fragment still uses names that look copied from the seller list screen: the binding is a generic "rvList" binding, the adapter is called a seller main adapter, the list is called seller data, and the fragment opened on tap is called an "add category". None of these describe what the code actually holds, so anyone reading or changing this screen is misled about what it shows. Rename these members and locals to match the category content they handle. Behaviour, argument keys and navigation must stay exactly as they are.

This fragment inflates the shop_category_list layout and sets up a two-column GridLayoutManager on rvOrder. It fills the grid with a ShopTagAdapter built from a list of ProductDTO.Datum read from the arguments under the "SellerList" key. When an item is tapped, it opens ProductList with the item's categoryName under "category" and the fixed value "category" under "type". The code works. The trouble is that its names describe a different screen. The binding is rvListBinding, the adapter is sellerMainAdapter, the list is dataSeller, and the ProductList instance is addCategory. All of these probably came from the seller list fragment and were never updated here.

I want every name to say what the thing is. The binding type is ShopCategoryListBinding, so I'll call it shopCategoryListBinding. The adapter is a ShopTagAdapter, so it becomes shopTagAdapter. The list holds categories, since the click handler reads categoryName from it, so it becomes dataCategory. The fragment being opened is a ProductList, so the local becomes productList. Naming each one after its type keeps things consistent and avoids any question of which term to use.

There is an obvious temptation to rename the "SellerList" argument key as well, because it has the same problem. I'm leaving it alone on purpose. The existing comment says callers put the list under that key, and changing it would mean updating every caller at the same time. That is a behaviour change with real risk, not a local rename. The same goes for "category", "type", and the "ProductList" fragment tag. The comment in the click callback says the "category" and "type" keys must match what ProductList reads, so they stay as they are. The view ids rvOrder, toolbar and toolbarTitle come from the layout's generated binding, so those don't change either.

All of these are private members or locals, except that onItemClickCallback is a public var and keeps its name. That means the renames stay inside this class and no other file should need to change. I still plan to search the project for the old names in case something refers to them by reflection or in a comment, though that seems unlikely for private fields. The nullable and non-null access patterns stay the same. The ?. calls in the grid setup and the !! calls in onCreateView and initToolBar keep their current semantics, so null handling is unchanged. dataCategory is still passed to the adapter exactly as dataSeller was, nullable.

One edge case is whether any reference gets missed, which would leave a mix of old and new names. The compiler would catch a missed private field reference. I'll also check that initToolBar, the adapter construction and the click callback all use the new names. The casts of requireContext() to HomeActivity, and the deprecated getDrawable call in initToolBar, are unrelated, and I'm not touching them here so this stays a pure rename.

There is no new behaviour to test, so what matters is showing the behaviour is identical. A useful check launches the fragment with a list under "SellerList", confirms the grid has two columns and shows every item, and taps an item. It should then confirm that ProductList is added with "category" set to that item's categoryName and "type" set to "category". It should also confirm the back arrow still pops the fragment and shows the bottom navigation again.